When writing a comment, typing "@" opens the friend picker, but the picker never actually looks anyone up, so there is no way to mention a real user. Picking a friend should search for the typed nickname and hand that user back to the comment box. An unknown nickname should say "用户不存在" (user not found) and keep the picker open. The comment test should exercise this real flow instead of faking a result.

Right now, when SearchActivity is started from the "@" picker, its Search() treats the keyword like any other search. It saves history when the keyword is non-empty and starts the results screen. It never returns a result, so the comment screen never gets a friend back. The existing test hides this because it builds a Content by hand (usernId "2", usernName "李雷") and feeds it to receiveResult. I plan to branch early in Search() when the intent carries the "contact" extra. That branch calls the users endpoint with the nickname, maps the UserInfo id and nickname onto a Content, sets RESULT_OK with the "Content" extra the writer already reads, and finishes. On failure it toasts the server message. I'm returning a Content rather than UserInfo so the receiving side stays unchanged.

The test should drive SearchActivity directly from the started intent. With "韩梅梅" it should wait for the "用户不存在" toast and assert that the picker is not finishing. That message probably comes from the fake server, which I still need to check. With "李雷" it should wait until the picker finishes, then pass its real result code and intent back. After that, the test should check that the text becomes "@李雷" with one ImageSpan. The test's Content import then goes away.